The authentication image cells load pictures through an image-loader call style whose names are confusing or no longer current. When a cell has no result yet, it should still show the sample image, and once the user picks an image it should show that one. In both cases the default rounded placeholder should appear while loading.

In AuthenticateAdapter's image binding, the code calls holder.ivImage.with(...) and passes either image.resId or image.result. It then calls .load(R.drawable.shape_default_authenticate). Here "load" names the placeholder, which reads the wrong way round. The image loader now has explicit source methods: res() for a drawable id and url() for a string path or url. The placeholder gets its own method, placeholder(). So I split by source type. The no-result branch uses res(image.resId). The picked-image branch uses url(image.result) and keeps CENTER_INSIDE. Both still apply shape(corner) and call show().

The rest of the binding stays the same. That includes the isNullOrEmpty check, the selected state on tvImageHint, and bindClick. This adapter is probably only one of several NImageView callers moving to the new builder, so other call sites still need a look. A test should check three things: an empty result shows the resId drawable, a picked path shows centered inside, and the rounded placeholder appears during loading.